Paying someone from the pay and transfer screen goes wrong at the last step. When the bank accepts the payment's checks, the summary text only replaces the payment date field, and the customer is never asked to confirm it. When the bank has made the payment, the app shows field errors instead of the receipt that lists who still has to authorise it. The customer should confirm the summary and then see the receipt. Opening the payee list with no payee chosen should also work.

In the fragment, showLabel just forwards to showFrequencyText. So the summary the presenter's helper builds lands in paymentDateInputLayout, and there is nothing for the customer to confirm. showPaymentErrors forwards to showFieldErrors and drops the Payment entirely, which means a completed payment shows up as a field error. I'll have showLabel raise a confirm alert through alertDialogHelper.showConfirm. It uses payTransferBehaviour.title as the heading and offers a positive button that posts ConfirmEvent plus a negative cancel button. showPaymentErrors will pass the payment and validParams up to the host through PaymentActionListener.onPaymentAuthorisationRequired so the host can show the receipt. The activity cast is nullable, so a detached fragment does nothing. Whether the host activities implement that listener still needs a look. showPayee also needs to accept a null payee, because the first visit has nothing selected.

The presenter needs matching fixes. Its sticky handlers call eventBus.post with the result they just received, which re-posts the event to every subscriber, this handler included. They should remove the sticky event instead. helper.submit() should also run after bindPayment() so it submits the bound payment. A Robolectric test against the stub bank should pin the pay tile opening PayTransferActivity on the Everyday account with its balance shown. Driving payee choice and the confirm alert comes later.